The PrisaRio screen no longer compiles. The exhibitor selection screen and the offline qualification form activity have renamed their entry points, and the old names here break the build. Update this screen's call sites so the exhibitor picker and the offline form launch keep working.

This file wires two external entry points. When the picker state is shown, it passes `viewModel::hideExhibitorSelection` to `ExhibitorSelectionScreen` as `onClose`. On the offline-qualification navigation state, a `LaunchedEffect` keyed on `currentState` starts `OfflineQualificationFormActivity` from its `intent(context, prisaRioId, exhibitorId)` factory and then calls `viewModel.resetState()`. Both of those APIs are being renamed alongside other renames in the exhibitor code. The composable's dismiss callback becomes `onBackPressed`, and the activity factory becomes `createIntent`. The old names here no longer resolve.

I'll only rename at these call sites. Keeping deprecated aliases in the callee would also work, but that just delays the cleanup. The arguments, the order of start-then-reset, and the effect key all stay the same. I still need to check that `onBackPressed` keeps the same dismiss meaning, so the back gesture and the close control both hide the picker. A quick navigation test should confirm that dismissing the picker calls `hideExhibitorSelection` and that the form intent carries both ids.